The player screen loses or ignores state in several places. The repeat button always behaves as if repeat were off. Shuffle and repeat settings are reset when a playlist loads or expands. Rotating the screen restarts the auto-play track and forgets a pending ringtone choice. After the screen is stopped and resumed, the progress clock can run twice or keep blinking. The status line reads "Listening to" with nothing after it. A missing asset closes the info dialog with nothing in its place. Users' chosen modes and in-progress actions should survive these events, and the screen should look right.

Several values in the activity are hardcoded where they should come from real state. The repeat indicator's click handler starts its switch from RepeatMode.OFF, so it always moves to ONE_TRACK and can never cycle further. I'll use playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getShuffleMode has the same flaw in another form. It sets its local to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode is dead code. Starting from null brings that fallback back to life. The broadcast handlers for a loaded and an expanded playlist also hardcode OFF for repeat. Those should read "REPEAT_MODE" from getPlaylistPreferences, with OFF.name() as the default. RepeatMode.valueOf throws on an unknown name, so I still need to check that whatever writes that key stores enum names.

The second group is about rotation and restore. pendingRingtoneType and pendingTrackPosition are never saved. A ringtone request that is still in flight loses its target when the activity is recreated. I'll save both in onSaveInstanceState and read them back with -1 as the default, which matches the field initialiser. The intent is also read again on every create, so AutoPlayTrack fires a second time after a rotation. Reading it only when savedInstanceState is null means the extra applies to the first launch only.

Third is the teardown path that drops the cached views. Unbinding only when audioServiceBound misses the window where bindService has been called but onServiceConnected has not run yet. audioServiceStarting covers that window, so the condition should include it. That path also nulls seekBar and the other views, but it leaves blinkRunner running and progressUpdater posted. A restart then adds a second loop on top of the old one. Before the views are dropped, I'll stop the blinker, make currentTimeView visible again, and remove progressUpdater from both currentTimeView and seekBar. The comment I leave notes that onServiceConnected restarts the blinker. In the same spirit, I'll make updatePlaybackUi remove any pending progressUpdater before it posts the delayed one, so calling it again never stacks loops.

Fourth is the status line. When no track text has been built, getString(R.string.listening_to, text) still produces the prefix with nothing after it. Returning an empty string for empty text keeps the label clean.

Fifth is the asset branch of track-info loading. It dereferences playlist.folder without checking playlist, so I'll guard that. When openFd throws an IOException, the current code posts a runnable that only removes DIALOG_GETTING_TRACK_INFO, and the user is left with nothing. It should instead post Radio163466$17, built with this and the item, so the dialog is replaced by the item's own info once the current prepare pass finishes. The name of that class is unclear to me. I need to check its constructor against what `this` means in that scope and confirm what it does with the item. trackInfoTask and trackInfoItem are still cleared first.

Tests should cover these points. Tapping repeat should cycle from the playlist's actual mode. A stored REPEAT_MODE should survive the playlist-loaded and playlist-expanded broadcasts. Shuffle should follow the playlist's mode. A rotation should neither replay AutoPlayTrack nor lose the pending ringtone fields. Stop followed by start should leave exactly one progress loop and a visible time view. An empty status should give an empty string. A missing asset should end with item info showing rather than no dialog.